The member center page subscribes to the "LOGIN_SUCCESS" event with a forever subscription and depends on onDestroy to remove it by hand. The same pattern appears in several other screens. It is easy to get wrong and hard to audit. A missed or skipped removal leaves a subscription behind that keeps calling into a dead page. The login refresh of prices and member icons should instead follow the page's own lifecycle, and it should still happen after each login.

Today MemberCenterActivity keeps a loginObserver field that calls obtainPrice() and presenter.obtainMemberIcon(). It registers the field with observeForever on the "LOGIN_SUCCESS" channel during setup and unregisters it in onDestroy. Because nothing ties that registration to the activity, its correctness depends on onDestroy running and on the remove call being kept in sync with the add. If the remove is ever dropped, the observer holds the activity alive and fires presenter calls after destruction. The cause is the observeForever choice itself. Binding the subscription to the activity as LifecycleOwner lets the framework remove it when the activity is destroyed.

I'll register an inline lambda with observe(this) and drop the loginObserver field, the now-unused Observer import, and the manual removal in onDestroy. The rest of onDestroy, including mIPayNowPlugin.onActivityDestroy() and the static activity reset, stays as it is. A lifecycle-bound observer normally receives events only while the owner is active. I need to confirm how LiveEventBus treats a login that completes while this page sits behind the login screen. The intent is that the refresh still happens, at the latest on return. I'm applying the same conversion in StrategyActivity, DrawActivity and SnapUpSettingActivity, and using viewLifecycleOwner in BlindBoxFragment. A test should check two things: after a "LOGIN_SUCCESS" post the price and icon requests run again, and once the activity is destroyed the channel no longer holds its observer.